Checking a group header in a new inspection also changes the answers of other groups: group 1 changes the rows of groups 10, 11 and so on. Items with type -1 or 0 are not handled the way type 1 items are when their answers are read. The photo info attached to an item sets its "IsTrue" flag wrong. Saved inspection coordinates also lose their decimals. All of these should be correct.

When a group header is checked, the code walks the list rows and checks every radio group whose tag starts with "Group_" plus the group ID. That is a plain prefix match, so "Group_1" also matches the tags of groups 10, 11 and so on, and one header changes items in other groups. I will match up to the underscore that follows the ID. This needs every row tag to have an underscore right after the group ID, and I still need to check that in the code that sets the tags. A test should have groups 1 and 10, check the header of group 1, and confirm that only group 1 rows change.

In the switch on item.TypeID, only type 1 reaches the branch that reads rbGroupValues. I will send -1 and 0 into that same branch. I still need to check that rows of those types really contain the radio group, because findViewById could return null there. The photo info tag puts "IsTrue" as true. I will set it to false, but I still have to check how the photo viewer reads that flag. Apart from this file, Latitude and Longitude are read with getLong, which drops the fractional part. They need to be read as doubles.